The paging scroll listener in ZixunActivity is written against cryptic one-letter support-library names: it extends az and calls a(), z() and k(). It should use the real RecyclerView and LinearLayoutManager API, so it compiles against the normal support library and is readable to maintainers.

Right now ZixunActivity$3 extends az and overrides a(RecyclerView, int, int). It reads the item count from layoutManager.z() and the last visible position from layoutManager.k(). When the last visible item reaches totalItemCount - 4 while dy > 0, it loads the next page unless activity.loading is set. These names are unclear, and they will not resolve against the support library's public API. Judging from how they are used, az is RecyclerView.OnScrollListener, a is onScrolled, z() is getItemCount() and k() is findLastVisibleItemPosition().

I'm renaming to those public names and keeping the threshold, the dy check and the loading guard as they are. I'm not touching the paging logic or factoring out a shared listener, because SchoolFragment$11, FaguiActivity and SearchActivity get the same renaming of their own. The az import goes. A test should pin down that scrolling down near the end triggers exactly one load, and that scrolling up does not trigger one.